The illegal-record detail screen has names that mislead anyone reading it. The helper that fades each list row's time block is called as if it computed a start offset from a density. In fact it returns an alpha value, and its input is a fade amount. The edit button in the title bar is held in a variable with an unclear name. The comments repeat the wrong vocabulary. I want the names and comments to say plainly what the code does, so future edits to the row fade aren't misread. The screen must look and behave exactly as it does now.

Right now `computeStartOffset(float density)` returns 1 - 0.5 * density. In the adapter's `convert`, that result is passed straight to `h.setAlpha(R.id.ll_time, ...)`, with an argument of 0.05 times `h.getPosition()`. So the value is an opacity, and the parameter controls how much the row fades. "Start offset" and "density" suggest layout or animation timing and screen density, which has nothing to do with this. The inline comments use the same wrong words. In `initViews`, the `btn_right` TextView is called `reButton`. That name is unclear. The view is the right-hand title button labelled 编辑.

I'm doing a pure rename rather than reworking the fade. The arithmetic stays identical: fade 0.1 still gives 0.95 and fade 2 still gives 0. I'm not clamping the result or changing the 0.05 step, because that would change what users see, and this task is about readability only. I'll rename the method to `computeAlpha` and its parameter to `fade`. I'll rename the local to `rightButton`, and rewrite both comments in terms of fade and alpha. The visibility, label text and click listener on the button stay as they are.

The helper is private and the button variable is local, so nothing outside the class should depend on these names. A quick search for `computeStartOffset` elsewhere is still worth doing. No test needs new behaviour. If one exists, it should pin that `computeAlpha(0.1f)` returns 0.95 and `computeAlpha(2f)` returns 0, matching the old output.